In the coach inbox, accepting or rejecting a student's locker swing that was assigned at the coach's academy fails. Coaches need to be able to accept or reject these assigned swings. An accepted swing should stay on the device, and a rejected one should leave the inbox.

In the preview screen, when isInbox is true and the swing misc update has gone through, the code always builds FileName_NoSwingType by cutting the last seven characters off SwingID_inside. That assumes the id ends in "_lesson", which runUpload checks, but only an outbox lesson id has that ending. A swing assigned from a student's locker reaches the inbox under its own id, which may be shorter than seven characters. For such an id the substring end index goes negative and substring throws before the accept or reject can finish. I could guard the cut with an endsWith check. But the stripped name is only used by the activeTab == 1 branch, where a distance outbox lesson goes back to its base swing and its path becomes the base id plus ".mp4". So the simplest correct fix is to compute the name inside that branch.

The other inbox tabs then never touch the suffix. I still need to check that nothing else in those paths strips "_lesson" from an incoming id. A test should cover two assigned swings at academy 2001. Accepting one should set its status_id to "2" and its instructor_id to the coach, and the swing should still be fetchable on the device. Rejecting the other should set its status_id to "0", clear its instructor_id, and leave no inbox row for it.